The beat score screen always shows the same lesson title in its toolbar, no matter which exercise the user just finished. The caller already says which lesson was played, but the screen ignores it. The title should name the lesson whose score is shown, so users know which exercise the result is for.

In initView, BeatScoreActivity reads several extras from the intent: KEY_SCORE goes into score and KEY_NEXT_INDEX goes into nextIndex. KEY_CURRENT_INDEX is read and then thrown away, as is KEY_BEST. Later the toolbar title comes from ScoreUtils.getLessonTitle(this, DEFAULT_VALUE). That hard-coded argument is the bug: every result screen gets the title for the default index, whichever lesson was played.

I'll keep the value returned by getIntExtra("KEY_CURRENT_INDEX", DEFAULT_VALUE) in a local variable and pass it to getLessonTitle. The index is only needed here, so a local is enough; a field like nextIndex isn't warranted. The local starts at DEFAULT_VALUE, so a null intent or a missing extra still gives the same title as today. I'm leaving the discarded KEY_BEST read alone because it is a separate matter. getLessonTitle probably needs a look to confirm it handles every index a caller might send. A test should start the activity with different KEY_CURRENT_INDEX values and check that the toolbar title follows them, and that the default title still appears when the extra is absent.